The settings communication interface declares parameter and return types that don't match what callers pass and implementations return. Content resolvers hand back input streams that can be null. Page titles and licence status or error text can be missing. The licence activation result has its nullability the wrong way round. Callers are forced into unsafe non-null assertions, and a missing value can crash the settings screens. The contract should state these cases honestly.

SettingsCommunicationListener is the contract between the settings fragments and the hosting activity. Today it declares changePageTitle, onSuccessLicenceActivation and onFailureLicenceActivation with non-null arguments. The three certificate-store methods take a non-null InputStream. activateLicence returns a Pair whose text is non-null and whose STLicenceError is nullable. That does not fit the call sites. A stream from a picked file usually comes from a content resolver, and that can yield null. A title or error text may be absent. The activation result probably always carries an error value, while the accompanying message may be missing. So I am making the stream and text parameters nullable, and flipping the Pair to String? with a non-null STLicenceError. Sprinkling !! at each caller would only move the crash elsewhere, so I am not doing that. The declared types should say what really flows through.

Every implementer then has to update its overrides, most likely the hosting activity, and it has to decide what a null means. A null stream should end with a null CertInfoDTO or the declared exception, never a NullPointerException. A null title should leave the current title in place, and a null status or error text needs a sensible fallback. Callers that checked the error for null must now read it directly and null-check the message instead. LicencingActivationFragment's onSelect gets the same nullable treatment. Tests should cover a null stream to each store method, and a null title and null failure text, all without crashing.